In the Sprite class, the two sprite-offset loaders are called loadSetOne and loadSetTwo. The names say nothing about what each one loads, so a reader has to open both methods to follow the loading sequence. They should get descriptive names, with no change in behaviour.

Both methods are private static and are called one after the other in the loading block, just before loadMirroredSprites. The first reads two ints per image from resource 183, x then y, for groups of image ids such as {180, 181, 182} and {173, 174, 175}. It stores each pair flat at 2k and 2k+1, so its results are indexed within groups. The second reads offset pairs from resource 187 for three standalone images, 184, 185 and 186. I'll name them after that difference: loadIndexedSprites and loadSingleSprites. This matches the style of loadMirroredSprites. I'm choosing this over only adding comments, because the call site is where the vague names cause confusion.

Because both methods are private, renaming them only touches their declarations and the two calls. The bodies, the javadoc, the call order and the exception handling all stay as they are. A reflective lookup by name is unlikely, but I'll still search the project for the old names. No new test is needed. The existing loading path should yield the same offsets as before, and a check that the sprites load without exceptions is enough.